Tapping a row in the English Plus One list can crash the app. This happens when the tap lands while the list layout is still updating, for example just after a search. Searching also changes the displayed list from a background thread. Taps during these moments should be ignored. Searches should update the visible list cleanly.

In the click handler, getAdapterPosition() is used to index modelListFilter directly. While a layout change is pending, that call returns RecyclerView.NO_POSITION, and get(-1) then throws. The clean fix is to return early when the position is NO_POSITION, so the tap does nothing. Clamping the index or falling back to a position saved at bind time would be worse, because either could open the wrong file. The other cause is in performFiltering, which assigns modelListFilter itself. That method runs on the filter's worker thread, so the UI thread can see the list swapped before any notify call. I'll build the result in a local variable and hand it back only through FilterResults.values.

publishResults probably already assigns modelListFilter and calls notifyDataSetChanged, but I still need to check that. An empty query still passes back modelList itself, not a copy. The other adapters have the same pattern and get the same treatment. Tests should pin down two things. A click with NO_POSITION must not throw. A filter run must leave modelListFilter untouched until results are published.